Remote-config activation and several related callbacks still depend on a local set of task types and helpers, the `sd` package, instead of the Google Play services Tasks API. Everything else that works with Firebase and ML Kit tasks is moving to the standard `Task`, `Continuation` and `Tasks` types. These callbacks should do the same, so that tasks flow between components without wrappers. Behaviour must not change: activation still returns FALSE for an unsuccessful task, and on success it still clears the stored configs and applies the ABT experiments.

CallbackDispatcher implements `sd.c_2` and takes an `sd.j_2` in `then`. From how the code uses them, these are probably a continuation and a task abstraction. When the target is a `qi.b_2` remote config, `then` first checks `task.q()`, the success flag. If that holds, it resets `activatedConfigs.c` to `sd.m_2.f(null)`, a completed task with a null result. It does that under the lock of `activatedConfigs` and then deletes the storage file under the lock of `storageClient`. After that it reads `task.m()`, the result, and takes the ABT experiments array `d` from it. These same places, the Crashlytics continuations, the barcode scanner interface, the installations lookups and the other dispatcher, now use the Google `Task` types instead. That is the reason for the migration: they all need to speak the same type.

I'm changing the `implements` clause to `Continuation` and the parameter type to `Task`. `q()` becomes `isSuccessful()`, `m()` becomes `getResult()`, and `sd.m_2.f(null)` becomes `Tasks.forResult(null)`. An adapter class that wraps `Task` as `sd.j_2` would also work. It would keep both types alive and double the conversions at every boundary, though, so a straight replacement is cleaner. The comment that mentions `q()` needs to say `isSuccessful()`.

Some edge cases need care. `getResult()` on the real API throws if the task failed, but here it is only reached after `isSuccessful()`, as before. `getResult()` is still called twice, once for the null check and once for the cast, and each call still needs to work. A null result is still only logged, and the method still returns TRUE. The order stays the same: clear the configs and delete the file, each under its own lock, then do the ABT update.

Whatever registers this dispatcher as a continuation, probably via `continueWith`, still needs a check to confirm it now passes a Google `Task`. The other kinds in `then`, if any, need the same renaming.

A test should pin down three things. A failed task returns FALSE and leaves the configs and the file alone. A successful task resets `c` to a completed null task and deletes the file. A null result still returns TRUE without an ABT update.